Whether a room supports a controller's feature is currently exposed on NEBaseController as a property. It should be a method, isSupported(), so callers, including Java ones, query support the same way on every controller. Internal callers and implementations must keep behaving as they do now.

Today NEBaseController exposes isSupported as a property, and the internal helpers depend on it. ensureSupportedOrThrow returns true or throws NEResultException(-1, "Feature Unsupported"). ensureSupportedThenRun runs the action when supported and otherwise reports to the callback if one is given. SeatControllerImpl overrides the property with a getter reading roomSeatProperty?.init ?: false. RoomContextImpl.startSeatHeartBeat also reads it. Because the interface is becoming a function, isSupported(), every property read stops compiling. The fix has to be a mechanical switch to call syntax. I am not keeping a compatibility property alongside the method, since two names for the same check would invite drift.

The semantics stay the same. A controller whose seat property is null or not initialised still reports false. SeatControllerImpl still checks support only once at construction before it launches its event collector. Any other controller implementations and other call sites probably need the same conversion, so I'll sweep the project for them. A test should pin down that ensureSupportedOrThrow throws with code -1 when unsupported. It should also check that ensureSupportedThenRun skips the action and reports through the callback in that case.